The percentage calculator only shows its "Sila masukkan nombor untuk dinilaikan" alert when a field is left empty. Other bad input, such as "-" or ".5", or amounts too large for the calculation, is not handled the same way. Such input probably escapes the command handler, or with large values gives a silently wrong answer. Every unusable entry, for both the add and subtract commands, should produce the same friendly alert and then return the user to the form.

Both calculate branches in `commandAction` wrap the parse-and-compute sequence in a try that catches only `StringIndexOutOfBoundsException`. That covers an empty field, because the parser's first-character check fails. Text like "-" or ".5" makes the parser throw `NumberFormatException`, and that escapes. Oversized values are a separate problem in the fixed-point helpers. The multiplier's whole-number shortcuts currently wrap instead of hitting the overflow check, and an integer part wider than 19 bits wraps when it is shifted into place. I am changing those helpers to throw `ArithmeticException("Overflow")`, so the handlers must treat that exception as a user-input error too. I will extend both catch clauses, for add and subtract, to a multi-catch of the three exception types. I need to confirm the build's source level accepts multi-catch. I am not catching `Exception` or `RuntimeException` wholesale, because a genuine bug should still surface rather than be disguised as "enter a number". I will update the comment about which exceptions occur and drop the one saying other exceptions leave the method.

The test should drive both commands with an empty amount, an empty percent, ".5", "-", "10000" at 60 (a product out of range), and "600000" (an integer part out of range). For each case it should check that an Alert becomes current with the title "Makluman" and the expected message. The helper tests should cover overflow on the split path and on both whole-number paths.